The typed success and error delegate no longer builds. Several screens it calls into (scanner, legacy search, live streams, chapter reader, event registration, the billing proxy) have had their members renamed, retyped or made non-nullable, so the delegate refers to fields and methods that no longer exist or have different signatures. I want it to compile against the current screens again and keep routing each callback kind to the same place as before: loading off, then the message, error or data shown on the right view. Paging, chapter setup and QR handling should keep working as they do now.

Today the delegate switches on a kind code and casts its target to a presenter, then its view to a concrete activity. Each branch turns loading off and hands over a message, an error or a list. The helpers handle the chapter reader (stores the chapter, hides the action bar title, fills pages, comment count and neighbour buttons, then logs an analytics bundle built from the stored chapter), QR results (vote dialog, message dialog, URL), search categories, the favourite live-stream list with its paging rule, the group-team list on event registration, and the billing proxy's activity result.

The cause is plain drift. Those activities now expose different names: LiveStreamActivity has adapter, recyclerView and a streams list typed as LiveStream, plus showError and onError. SearchActivityLegacy has showError, onError and a showResults that takes a non-null list. ChapterReadActivity keeps its chapter in chapter, its count view is chapterTitle, and the title bar and fragment manager are the standard supportActionBar and supportFragmentManager. EventRegistrationActivity uses competitionList, stateContainer and showStatus. ScannerActivity.showMessage no longer accepts null. So the fix is to point every call at the current member rather than reshape the screens back to the delegate.

For the typed lists I cast: the favourites list to List<LiveStream>/MutableList<LiveStream>, and the group-team list to List<Any> for the multi-view adapter that event registration now uses instead of the old item adapter. Both casts are unchecked, so each helper gets a suppression rather than copying the list. Copying would break the append path, where later pages add to the same list the adapter already holds. The paging rule stays as is: page 1 or no adapter rebuilds, later pages append and notify, and nothing happens once the activity is finishing or the list is null. For the scanner message and the search results I assert non-null, since the callee now demands it. That turns a null into a crash at this point rather than inside the view. I accept that trade here instead of inventing a fallback text.

The chapter reader keeps its order: the chapter is stored before anything else, because the analytics bundle at the end reads it back. The title is only replaced when non-empty. The MSG branch switches from z_2.t to z_2.r, whose exact role is unclear to me; I only rely on it returning something I can attach the dismiss handler to. That needs confirming.

The billing branch is the awkward one. The helper that reads the response code now takes a tag and the extras bundle instead of the intent. The result receiver on ProxyBillingActivityV2 is no longer a reachable public field; it is private to the library's activity. I reach it by reflection and forward the code and extras only when it is non-null. After that, logging happens and the activity finishes regardless, exactly as now. The field name is tied to that library build, so an upgrade can break this at runtime. That is worth a note beside it.

Other dispatchers that touch the same screens (seat selection, mission timers, registration, light app, customer service) need the matching renames too. The new imports for LiveStream and the multi-view adapter must come in. Tests should pin down the live-stream paging in both branches, that the chapter is stored before the analytics bundle is built, that an empty title leaves the old text, that the vote dialog shows under the "vote" tag, and that every error kind reaches the renamed error method with loading turned off.